The step-indicator binding looks up its views through a project-specific finder and a non-standard id holder, `R.ViewIds`. The other binding classes each use their own variant of this. As a result, the bindings use inconsistent helpers, some with unclear names. Each binding should resolve its child views through the standard AndroidX view-binding lookup and the regular `R.id` resource ids. The lookup order and the missing-view reporting should stay as they are.

Right now `StepIndicatorBinding` sets `id` from `R.ViewIds.btn_next_2_1`, `btn_next_2_2`, `btn_previous_2_1` and `tv_step_2_1` in turn. It resolves each one with `views.ViewFinder.findChildViewById` and casts the result to `ImageView`, `Button` or `TextView`. A null result breaks out of the `missingId` block, so the single throw afterwards names the first id that was not found. The sibling bindings do the same job through `ViewLookup`, `views.ViewFinder` or the unclear `l6.a_2.a`. That spread is the real problem, so I'm switching the whole family to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. I'm not adopting one of the existing in-house helpers, because the AndroidX one is the standard and needs no extra code.

In this file I add the AndroidX import and rewrite the ids to `R.id`. The call sites keep a `views.` package prefix, so `views.ViewBindings` still needs a look. That qualified name has to resolve to the AndroidX class, or the import is pointless and the call may not compile. The same applies to `SelectedShareLineBinding`. The check order, casts and `break missingId` flow stay unchanged. A test should inflate the layout and check that `bind` succeeds. It should also check that a root lacking `btn_next_2_1` produces the exception naming that id first.